When a logged-in user opens an article and the request fails, the screen never learns about it: the spinner keeps spinning and no error is shown. The guest and traffic-info paths already report failures, so the logged-in path should too, and every path should hand its listener either a real article or a failure, never an empty success. This view model also needs to keep compiling and behaving the same against the reworked shared helpers for user session data, token refresh handling, date paging and the category store.

Today the logged-in article fetch executes the request. On a 20006 or 401 error it refreshes the token and retries once, then unwraps the outcome with getOrNull and calls the listener only when an article is present. Any failure, whether a network exception, a non-auth server error or a failed retry, ends silently. A null body does the same. The caller, which probably starts a progress indicator before asking, is left waiting. The guest branch and the traffic-info branch pass their Result straight through, so failures do reach the listener there. The comment in the guest branch even admits the difference.

The fix is to always call the listener on the UI thread in the logged-in branch, passing the final Result. I don't want to report only exceptions and keep dropping null bodies, because then a 200 with an empty body still hangs the screen. Instead I map each Result with mapCatching { it!! }. A null body becomes a failure, and the listener gets a Result of a non-null Article on all three paths. This also tightens the guest and traffic paths: they could previously deliver a success holding null, and now they report a failure instead. Callers that checked for null can drop that check, but the call sites still need a look to confirm that the listener type lines up.

The shared helpers also changed shape, and this file has to follow. UserDBHelper now exposes refreshToken as a property instead of getRefreshToken(). Both saveAuthData in the article branch and saveBearerAuthData in the generic call-with-refresh helper give way to a single onTokenRefreshed. That keeps the two refresh sites here consistent with the notification and event view models, which use the same call. DatePagingConfig now takes a receiver lambda, so the key selector becomes { created }. In the sibling traffic view model the same selector reads { created }, and the notifications view model now uses sent. I keep the empty-string fallback for a missing refresh token exactly as it is, since the other view models do the same.

ArticlesDbHelper.updateAllCategories no longer accepts a nullable list, and list.body() can be null, so I pass categoryList.orEmpty(). The posted ResultInfo still carries the raw categoryList, so what observers see is unchanged. Whether writing an empty list clears the stored categories when the body is null still needs checking in the DB helper. If it does, that should be handled separately rather than papered over here.

Edge cases stay as they were in the refresh flow. Only codes 20006 and 401 trigger the refresh. The retry happens once. If the refresh fails, the first failure is what reaches the listener, and now that failure is actually delivered. The listener is always invoked through onUI because it touches views, and that matters now that failures take the same route.

Tests should pin down several cases. A logged-in fetch that fails with a non-auth error, and one that fails with a network exception, must each invoke the listener exactly once with a failure. An expired token with a successful refresh must call onTokenRefreshed and deliver the retried article. A failed refresh must deliver the original failure. A successful response with a null body must produce a failure on the logged-in, guest and traffic paths.